When a DOCX is exported, the auto-numbered mark inside a footnote or endnote (the '\u0002' special character) is not written as a note reference. Instead it comes out as plain text. Word then shows no number in the note, or a stray control character. The export should emit the proper footnote or endnote reference mark.

Today writeSpecialChar asks elementFor for an element name. For '\u0002', elementFor explicitly returns null, so the character falls through to writeText and the raw control character lands in a text run. The mark element also depends on context: a footnote wants w:footnoteRef and an endnote wants w:endnoteRef. A single character-to-element table like elementFor cannot express that. So I intercept '\u0002' at the top of writeSpecialChar, before the table lookup. There I look up the enclosing note with getAncestor(20), cast it to Footnote and pass its getFootnoteType to writeNoteMark. The mark is wrapped in startRun/endRun with the character's run properties, so its formatting (usually the reference style) survives.

The '\u0002' case in elementFor then becomes dead, and I drop it. If the character somehow sits outside any note, I fall back to type 0 rather than fail. I should check that writeNoteMark maps 0 to the footnote mark. Tests should export one auto-numbered footnote and one endnote. They should check that each run contains the matching reference element, that the run properties are kept, and that no '\u0002' text appears.